After "mark all as seen" succeeds in the notification centre, the confirmation snackbar offers no way to take it back. A user who taps it by mistake loses their unseen markers. The success snackbar should offer an undo that marks everything unseen again. The Java callback classes that dispatch the view model's callbacks must keep working with its entry points.

The invoker is a Function0 that picks one of five NotificationCentreViewModel statics by switchIndex: refresh-after-mark-seen, reset, undo, un-mark-all success, and mark-all success as the default. Today it returns whatever each call yields. I'm making those handlers public on the companion with @JvmStatic, each forwarding to a view model method such as refresh() or markAllAsUnseen(). Those methods probably return Unit, and a Unit-returning Kotlin function is void to Java, so "return" of such a call won't compile. Function0.invoke must still return an Object. I'll call the handler, then return Unit.INSTANCE, which is what Kotlin callers expect from a () -> Unit. Returning null would compile but breaks that contract. The branch mapping stays the same, including the default.

The one-argument handler needs the same fix. The fragment sets an undo action on the snackbar only when state.success is true. A test should check that each switchIndex calls the right view model method and returns Unit.INSTANCE, and that only the success snackbar carries the undo action.